After a LoadView is detached from its window and attached again, for example when it is recycled in a list or its parent is re-added, the spinner never rotates again. Calling start() twice also speeds it up. The spinner should resume after reattachment and keep a steady speed.

Right now onDetachedFromWindow sets rotateTask to null. That stops a pending run() from reposting, because run() returns early when the view's rotateTask is null or the matrix is null. Nothing ever recreates the task, so once the view has been detached, start() and stop() are dead for the rest of the view's life, even after it is attached again. My fix is to override onAttachedToWindow and build a new RotateTask(this) there, but only when rotateTask is null, so the first attach doesn't replace a task that init() probably already made. That way detach still cancels the chain cleanly, and no view gets left with a stale task.

The double-speed problem has a separate cause. Each start() posts the task again, and since run() reposts itself every 80 ms, two chains end up running side by side. Before postDelayed I'll call removeCallbacks on the same rotateTask, so only one pending post ever exists. Because the task object is the same one, removeCallbacks finds and drops the earlier post. I still need to check that start() actually goes through this path. Tests should cover three things: detach followed by attach still rotates; start() called twice leaves only one callback queued; and a run already posted before detach doesn't post again once the view is detached.